In CommandHandler.run(), the Future returned by submitting the command read loop to the single-thread executor is named just `f`. A reader can't tell at a glance what that handle is or what run() is waiting on. The name should say that it is the read loop, and the explanatory comment should use the same name.

Right now run() creates a single-thread executor and submits a Runnable that loops forever, reading a prefix with input.readUtf() and handling commands. It keeps the result in `f`, then calls f.get() to block until the loop ends before logging "Finished.". The comment above the executor already explains that run() blocks on f.get() and that a loop exception comes back wrapped in ExecutionException. A one-letter name makes that comment and the final get() harder to follow than they should be.

I'm renaming the variable to `readLoop` because that is what the Future stands for. I also need to update the comment's reference so it matches. Behaviour stays exactly the same: same executor, same submission, same blocking get(), same exception propagation. The variable is local, so nothing outside this method can refer to it. No new test is needed; the existing behaviour around run() blocking and rethrowing should still pass unchanged.